In the suggestion list, bookmark rows sometimes show up wrong after scrolling. Some rows are collapsed or hidden, cannot be swiped right, or show the wrong label on the edit button. This happens because recycled views keep the state of whatever row they showed before. Every bookmark row should look and behave correctly no matter which row it previously displayed.

The adapter reuses `bookmarkViewHolder` instances across different kinds of bookmark rows. For a cached bookmark (taken from `bookmarkCache`), the bind code sets the name, original name and picto. It does not reset right-swipe or the text of `buttonEdit`. The other branch enables left and right swipe on `swipeLayout` but never restores its visibility or height. Some other path probably hides a row, collapses its height, disables right swipe, or relabels the edit button. When that holder is recycled into one of these branches, the old state shows through.

I'll fix this in the bind code itself. In the cached-bookmark branch I enable right swipe again and set `buttonEdit` back to `R.string.right_menu_button_edit`. In the other branch I make `swipeLayout` visible and set its layout-params height back to WRAP_CONTENT. I need to check which code path changes these properties, and confirm WRAP_CONTENT is the height the layout normally has. A test should bind a holder as the altered row type, then rebind it as each bookmark type, and check visibility, height, swipe flags and button text.